The viewer has three small defects. When the game time steps backwards, for example after seeking back, the camera follow step gets a negative time delta and moves wrongly. Zooming by key while zoom() or painting runs can lose an update or paint a half-applied zoom. And when a debug disk is first added with a colour, that colour is passed along in a way that does not match how debug colours are meant to apply. The camera should stay smooth, zoom should stay consistent, and debug items should show their intended colours.

In the view update, delta is the new view time minus the old one. The existing guard only catches gaps longer than FOLLOW_TOLERANCE and replaces them with one frame of 1/frequency. A step back in time yields a negative delta, which slips past that guard into the follow and zoom math. Treating any negative delta like a long gap, as one frame, is the least surprising choice. It keeps the camera moving forward gently, as it already does after a resume, and I add no separate branch for it. Zero stays as it is.

In step(), the zoom is read from Screen.this.zoom, scaled by the exponential factor, clamped to ZOOM_MIN and ZOOM_MAX, and written back. zoom() and painting already use the screen lock for the zoom, so this read-modify-write on the step thread can race with them. I wrap just that block in synchronized(screen). The lock covers only the zoom, not the camera chase, so it is held briefly.

In the debug path, when no debug item exists yet, the disk is added through addDebug with the caller's colour. The else-if branch shows that colours are meant to travel by wrapping the item in a group, which paintDebug passes down. So I probably should not also hand the colour to addDebug here. I pass null and still need to check how addDebug uses that argument.

Tests should cover a backward time step giving a one-frame delta. They should also cover a debug item whose colour comes only from its group.